Two tests in the menu test class each carry their own copy of the same routine: swap System.err for an in-memory buffer, run some clicks and paints against the game loop, restore the real stream in a finally block, then assert that nothing was printed. The copies are identical boilerplate that hide what each test is checking, and any further test that wants "no stack trace while the loop runs" would need a third copy. I want that check written once and shared. The tests should read as "these steps print nothing to stderr", with behaviour unchanged.

Right now the Try Again test and raceStartsAndQuitsThroughTheLoopPaintEveryFrameWithoutATrace both do the same thing by hand. They save System.err, set it to a PrintStream with autoflush over a ByteArrayOutputStream, run a loop of click, key and paintUntil calls inside try, restore the old stream in finally, and then assertEquals("", trace.toString()). In the race test the setup is spread out. The locals are declared at the top, before the Graphics and menu.start(), and the stream is only swapped after the first click(300, 280). So the capture window starts late, and the capture code is hard to see among the test steps.

I'll add a private helper that takes a Runnable. It swaps stderr, runs the steps, restores stderr in finally, and returns the captured text. Each test then becomes assertEquals("", stderrOf(() -> { ... })). The lambda body keeps the same loop as before, so the capture window covers exactly the steps it covered before. Returning the String is better than asserting inside the helper. The caller keeps the assertion where it can be seen, and a later test could match on part of the output instead of requiring it to be empty.

There are a few things to check. Runnable cannot throw checked exceptions, so click, key and paintUntil as used here must not declare any. That probably holds, since paintUntil is already called from plain lambdas, but the compiler will confirm it. Variables captured by the lambda (g) must be effectively final. The finally block still restores System.err if an assertion inside paintUntil fails, so output from other tests is not affected. Output written by the loop thread goes through the global System.err, so it is still captured. This change is only a refactor, so the real check is that both tests still pass and still fail if a trace is printed.